The flow where a trainee who has paid part of their enrolment fee goes back to "my enrolment" and pays the remaining instalments (spec item 4.7) has no automated test. A regression could let an already-paid instalment be picked again, miscompute the total, or send the wrong amount or instalment list to the payment screen, and nothing would catch it. I want a test covering this flow end to end: from the partly-paid enrolment through choosing instalments to handing off to the payment screen.

The classes tests already drive enrolment screens through Robolectric against the test server. A trainee logs in with TraineeLogin, an activity is built and set up, TestServer.await waits for remote data to show up, and the next started intent is followed into the following activity. The previous test follows the titlebar action from UserSignUpInfoActivity into the materials screen. Nothing yet follows pay_btn into the instalment screen, SignUpPriceFQActivity, or from there into QJPayActivity. I'll use a trainee whose fixture data is partly paid, probably 13900000011, and first wait for signup_pay_status to read "已交部分费用" so the starting state is clear.

In the instalment screen I'll wait on fq_selected_price reading "￥0.0", which shows nothing is selected yet, and then read fq_list through its adapter. I'll check that there are three rows and that row 0's item_check is GONE, so the paid instalment can't be picked. Clicking the check on row 2 should make the total "￥2980.0". That single click probably also brings in the unpaid row before it. I still need to look at the fixture and the adapter to confirm that, and to decide whether the test should also click row 1 instead of relying on it.

Last, pay_btn should start QJPayActivity with the int extra "mode" set to 4100 and a PayEntity under "payEntity". I'll check the amount and the remark together as one string, "2980.0 [1, 2, 3]". That ties the displayed total to what is sent and pins the instalment list. Why the list reads 1, 2, 3 when the first instalment is already paid is unclear; I'll check how the remark is built before settling on that value. The test needs imports for PayEntity, and probably for ListView, View, Intent and the activities if they aren't imported already. No production code should need to change.